When a rule's condition or action is sent to the host, the reply wait can end at once because the shared error code still holds a value from an earlier exchange. A stale result then gets reported, for example a refused edit looking like a success. Each send should wait for, and report, the host's actual reply to that send.

In AddRuleActivity, each send loop calls net.send and then polls up to three times. It stops early once the static error flag no longer reads 65535 (0xffff), the value meaning no reply yet. RuleCondition.mErrorFlag and RuleAction.mErrorFlag are never put back to that value before a send. The existing comment says so: a value left over from an earlier exchange is taken as a reply right away. Since these flags are static and shared, a previous 0 or error code leaks into the next request. This also applies to resends within the same loop.

The smallest fix is to reset the flag to the sentinel at the top of each loop iteration, just before net.send. That covers both the first attempt and every retry. Resetting once after the wait would miss the first send, and moving away from static flags would reach far beyond this file. The condition path and both action paths need the reset, and the outdated sentence in the comment goes. Fat_Check and HouseTypeSelectActivity get the same treatment. A test should run a successful add and then an edit the host refuses, and check that the refusal toast appears and the activity stays open.